Several Robolectric tests reach a screen the way a user does: they build the home activity, click an options-menu entry and take the next started intent. Each test repeats this same three-step sequence. It should live in one shared place, so the tests stay short and any change to how the home is opened happens once.

In the settings test, openSettings builds MainActivity with Robolectric, calls shadowOf(home).clickMenuItem(R.id.action_settings), takes getNextStartedActivity and builds AppSettingsActivity from that intent. The fax, D-Money, merchant, offers, inquiry and quick-transfer tests copy the same steps with a different menu id. The thing shared is "intent started by home menu item X". So I'll add one static helper on TestBank that takes an item id and returns that intent. Each caller then builds its own screen class, which differs from test to test.

I'm not returning a built activity from the helper. The offers test adds an extra to the intent before building, and the merchant and inquiry tests assert on the component class name first. Once openSettings no longer uses Intent, I can drop its import. Other files that stop using shadowOf or MainActivity can lose those imports too, but only where nothing else in the file still uses them. The tests keep checking the same behaviour, so passing tests show the refactor preserved it.